The chat's order-response observer does not line up with the rest of the project. It refers to the loading dialog, the null-check helpers and the HTTP response body by names that differ from the ones the other chat and accessories classes use. Each class spells the same null-check helpers differently, so the code is hard to follow and probably does not build against the shared helpers. I want this observer to use the same dialog field, null-check helpers and OkHttp response type as its neighbours. What the user sees in each response branch should stay exactly as it is.

The observer handles the orders response for a chat query in three branches: type 0, type 1 and default. Each branch does the same steps. It casts the incoming object to a ResponseBody and checks the activity reference, which is labelled "this$0" for reasons that are unclear. It then tries to dismiss the shared Lottie loading dialog, printing any failure and carrying on. If the body reads "No Data", it adds a "no order found" bubble. Otherwise it parses the list, posts a prompt, schedules a ChatDelayedStep (8, 10 or 9) after 1500 ms and fills a two-column grid. Every access to `binding` is guarded and throws when the binding was never assigned.

The logic is fine. The names are the problem. The observer reads `LottieDialogHolder.dialog`, but neighbouring code such as AccessoriesDataObserver reads `LottieDialogHolder.dialogLottie`. The error text passed in when it is null is already "dialogLottie", so the field name and the message disagree. The null-check calls use `requireNotNullParameter`, `requireNotNullValue` and `throwUninitialized`. Other classes use yet more spellings: `checkParameterNotNull`, `checkParameter` and `checkExpressionNotNull`. The response type comes from an `http` package, while the body the observer actually receives is probably OkHttp's. If so, the cast could not even match the real object.

I'll settle on one vocabulary across all the classes that touch these helpers. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, and `throwUninitializedPropertyAccessException` for unassigned properties. The dialog field becomes `dialogLottie`, and the response body becomes `okhttp3.ResponseBody`. I considered adding aliases inside NullChecks so each call site could keep its local spelling. That would keep the drift alive, though, and the next reader would still wonder whether `requireNotNullValue` and `checkExpressionNotNull` differ. Renaming at the call sites is mechanical, and it leaves a single name per behaviour.

Nothing about control flow should move. Each helper call must keep its argument and label string exactly: "binding", "dialogLottie", "arrMyOrder" and the `getString(...)` descriptions. Each `throw null` after an uninitialized-property helper stays where it is. Dialog dismissal stays inside its try block, so a null dialog still only prints and the response is still handled. Two points need care. The recycler branches use OrderItemClickListener types 2, 1 and 0; in the type 0 and default branches these deliberately differ from the observer's own type. The empty-list path falls through to the same "no order found" bubble as "No Data". I'll leave both alone. The comment that says `string()` must be read only once still holds for the OkHttp body.

Other classes need the same treatment. QuickQueryClickListener gets the renamed helpers, and its comment about which dialog field the observer dismisses is updated. AccessoriesDataObserver gets the helper renames and switches its dialog import to the `dialogs` package. NavigationClickListener gets the parameter-check rename. NullChecks itself and LottieDialogHolder still need a look to confirm the unified names and the `dialogLottie` field exist with matching signatures. Any remaining users of the old `http.ResponseBody` should be searched out.

A test should feed the observer an OkHttp ResponseBody whose content is "No Data" while the dialog is null. It should confirm that the no-order bubble is still appended. With a parsed list, it should confirm that each type attaches its adapter to the right recycler (select, product, order) with listener types 2, 1 and 0. It should also check that ChatDelayedStep 8, 10 or 9 is posted. With `binding` unset, the thrown exception should name "binding".